The wallet withdrawal tests need to drive the GBP withdraw summary screen. They have to read its view model and binding, reach the complete-address launcher, and trigger the net-amount update. The tests sit in a different package, and the static helpers on the summary activity are package-private, so those tests cannot reach them. The helpers should be usable from there, with no change in behaviour.

GbpWithdrawSummaryActivity already exposes its internals through static helpers that take the activity as an argument: getViewModel, getBinding, getToCompleteAddressLauncher, traceOnStop and updateRealAmount. All of them have default (package-private) access. Only code in the activity's own package can call them. The new wallet test needs to call getViewModel to wait for the fee map and to read the balance and realAmount. It lives in com.cynetia.baneks.wallet, not in the activity's ui.module.gbpWithdraw package, so the call does not compile.

The smallest fix is to widen these helpers to public and leave their bodies alone. That matches what is happening in WalletDetailsActivity, which gets the same treatment. Another option is to move the test into the activity's package. That would scatter the wallet tests across packages, and they share Wallets helpers. Changing the fields themselves to public would expose more than needed. I make all five helpers public, including traceOnStop, which only reads TAG, and updateRealAmount, so the surface stays consistent.

Nothing else in this file changes. The real check is that the test compiles and that, on the flow in that test, typing 100 with a 1.00 fee leaves realAmount at 99.00.